The settings screen's dependency-injected managers are declared with unclear types and annotations (`dagger.b`, `javax.a.a_2`) and read through an unclear `.a()` accessor. The helper screens that reach into the same fields expect different accessors (`getSettings()`, `getStocks()`, `getJobRunner()`). The activity and its helpers therefore disagree on how to obtain a manager, and none of it matches how the injection framework is normally used. Every injected manager should use the framework's standard lazy-injection type and injection annotation, and be read the same way everywhere, so the settings code builds and stays understandable.

The activity injects about fifteen managers (`_alarmManager`, `_settingsManager`, `_deviceInfoManager`, `_syncEngineManager` and others). Each is declared as `b<X>`, annotated with `@a_2`, and dereferenced with `.a()` wherever it is used: the preference-pruning branches that check `isFeatureEnabled()` or `isReady()`, the alarm list builder, the biometrics result handling in the activity-result path, header building, and the widget update when the screen is left. The names `b`, `a_2` and `a()` are unclear, and I can't tell what contract they promise.

The helper classes make the problem concrete. `DeveloperPreferenceScreen`, `AccountPreferenceScreen`, `LocationSharingPreferenceScreen`, `PreferencesMyDetails` and the `MyAssistantPreferenceScreen` dialog reach into these same package-visible fields. They call `_settingsManager.getSettings()`, `_stocksManager.getStocks()` and `_backgroundJobRunnerManager.getJobRunner()`, which is a different accessor for each field. A single generic type cannot offer all of those alongside `.a()`, so the activity and its helpers disagree about what the fields are.

I'll declare every field as `dagger.Lazy<X>`, annotate it with `javax.inject.Inject`, and read it with `get()` everywhere, in the activity and in every helper. I considered keeping `.a()`, or adding per-manager accessors such as `getSettings()`. Both would mean wrapper types nobody else understands, and the injector would not recognise either. `Lazy<T>` with `@Inject` is the standard pairing and keeps construction deferred. Field names and package visibility stay as they are, so the helpers still reach them directly.

Some semantics need checking, because the helpers' old accessors hinted at types that `get()` no longer goes through. `CalendarAccountLoader` now receives the `BackgroundJobRunnerManager` itself instead of something from `getJobRunner()`. I need to confirm its constructor accepts that type, or adjust it. `_stocksManager.get()` yields an `IStocksManager`, and the summary code calls `getTickers()` on it, so that interface must expose it. `_settingsManager.get()` must provide the settings methods the helpers use, such as `setNoSpeechTimeout`, `setEndpointerSilenceDuration`, `getWakeUpPhrase`, `getA2AServer` and `getLocationSharingDuration`. Other classes not yet touched probably use the old accessors too, and I'll search for them.

On edge cases: `Lazy.get()` creates the instance on first call and returns the same one afterwards. The repeated `_settingsManager.get()` calls in the biometrics branch therefore act on one object, as before. Because creation is deferred, the first `get()` can fall inside header building or preference pruning, so injection has to finish before those run; I'll confirm it happens early in creation. The logic of the calling code stays exactly as it is. Examples are the `BuildFlags.DEBUG` gate on the server-info preference, the combined device-feature and SMS-readout check, and `SpeechEngineType.VOCALIZER` deciding whether the Vocalizer voice list is dropped.

A test should first show that the project compiles with the injector generating members injection for the activity. Then it should show that after injection each field is non-null and repeated `get()` calls return the same instance. Behaviour checks are also worth having. With `isFeatureEnabled()` false, the location-sharing header is removed. A successful biometrics result sets enrolled to true and the voice profile state to -1. A cancelled one clears the profile and sets the state to 0.